The XML request built for a certificate signing request puts the caller's field values into the document exactly as given. If a common name, country, organization, organizational unit, locality, state/province, email address, DNS subject-alt-name or IP address contains characters such as &, < or >, the result is malformed XML, or the value can change the document's structure. Every user-supplied value written into the CSR request should be XML-escaped, so that any legitimate input produces a well-formed request that the receiving side parses back to the same text.

Right now, XMLRequestForCSR writes each CSR value by passing the raw string through toBytes, which is just DalberexProvider.toByteArray, and sending the bytes to the output stream between fixed start and end tag byte arrays. This applies to the common name, the country name, the optional subject fields handled in writeOptionalFields (OrganizationName, OrganizationalUnitName, Locality, StateProvinceName, EmailAddr) and the DNS and IP address entries in the subjectAltName section. Nothing escapes the text, so a value like "R&D <Lab>" goes into the stream verbatim and breaks the markup.

XMLForGroupRequest already has an escapeXml routine. I'd rather reuse it than write a second escaper, because two escapers can drift apart in which characters they handle. I'll add a small private helper, escapedBytes, that escapes the string and then calls the existing toBytes. Every value write site then calls this helper instead of toBytes. toBytes stays in place because other call sites probably still use it for content that isn't user text. The tag byte arrays themselves must not be escaped, and they aren't, since only the value argument changes. I'm assuming escapeXml is visible from this class (static and at least package-private). I still need to check that, and also check how it handles null. The optional fields are guarded by isNullOrBlank before they're written, but the common name and country name aren't guarded here, so a null there depends on what escapeXml does with it.

Edge cases: values that are already escaped, like "&amp;", will now be escaped again to "&amp;amp;". That is correct if callers pass plain text, and I should make sure no caller escapes beforehand. Quotes and apostrophes only matter in attributes, but escaping them in element content is harmless. Non-ASCII characters should pass through unchanged, and their byte encoding stays with DalberexProvider.toByteArray.

For tests, I'd build a CSR whose common name, country, each optional field and a DNS entry contain &, < and >. I'd check that the output parses as XML and that each element's text content matches the original input. A second check should confirm that plain alphanumeric values produce byte-for-byte the same output as before, so existing consumers aren't affected.